The "load" action in the route coordination panel does not work. It never warns that unsaved edits will be lost, and it reloads the route as it is now, not as it was when the panel opened. Users expect this action to discard their edits and bring back the route they started with, after a confirmation prompt whenever edits exist.

Right now load(ActionEvent) checks Serialization.equals(current, current), which is always true, so the "Discard changes" dialog never appears. It then calls reload(Serialization.clone(current)), which reloads whatever is being edited, so nothing is reverted. The root cause is that the panel never keeps the state the route had when it was opened. routeOriginal is cloned from current in the constructor, but the comment there ties it to changeMade and history recording, so it probably moves as edits happen. I should not reuse it as the revert target.

I will add a separate routeInitial field, cloned from current at the same place as routeOriginal and never touched afterwards. load compares routeInitial with current, asks for confirmation only when they differ, and reloads a clone of routeInitial, so later edits cannot change the snapshot itself. If cloning failed at construction, routeInitial is null, and load should simply return. Reloading null or comparing against it would be wrong. The surrounding catch still swallows exceptions. A test should pin down that an edit followed by load prompts and restores the initial route, and that load with no edits restores without prompting.